On the learning tab's selected-education page, the content blocks can end up drawn on top of one another instead of stacked vertically, so sections overlap and hide each other. The blocks should sit one below the next with no overlap, and the existing learning-tab test should catch it if they ever overlap again.

Today the test in LearningTabTest only checks that certain rows are visible. It looks for "王教授" and two other titles, taps "最新" and expects "新建党性教育馆". That proves the content loads, but it says nothing about where each block sits. If the page's blocks overlap, all of this text can still be found and the test passes. Only this test file changes, so the layout fix itself probably lives in a resource file that still needs a look, perhaps a container that lets its children stack in one place.

I want the test to state the layout rule directly. I get the EducationSelectedFragment's view through HomeRun.fragment and walk fl_one, fl_three, fl_four, fl_five, fl_six, fl_seven, fl_eight and fl_nine in order. Each block's top must be at or below the previous block's bottom. An equal value is allowed, since touching blocks are fine. The failure message prints both numbers. I also assert the final bottom is above zero, so a page that was never laid out cannot pass with every value at zero. fl_two is left out of the list.